When a user switches accounts, the change-user flow logs through the "owner" log tag, and those log lines can include the user's password. Passwords must never appear in the logs. The username and password should still be saved as they are today.

After the list screen finishes, the change-user path stores the new credentials: "ann" under mangosanguo_user_name and "pw" under mangosanguo_user_pwd, both through Cocos2dxHelper. Somewhere along this path, probably in OwnerSdkHelper or the code that handles the login result, the "owner" tag logs the credentials or the raw response. That puts the password into logcat, where any attached tool can read it. The fix belongs in the production logging. I want to drop the password from those messages or mask it, and keep the username or other non-secret context so the logs stay useful for debugging. Stopping the whole flow from logging would be too broad.

In ChangeUserTest I keep the existing assertions on the stored name and password, since storage must not change. Right after them I add a check that walks every ShadowLog entry under the "owner" tag and asserts that none of the messages contain "pw". This pins down the regression without making the test depend on the exact wording of the log messages.